In the city chat screen, a message made only of spaces can still be sent: it goes out as an empty message. Also, a newly arrived or sent message doesn't reliably show up at the bottom of the list. Blank input should be ignored, and each new message should appear at the end of the chat with the list scrolled to it.

The send handler tests `chatEdit.getText().toString()` for non-emptiness before trimming. It only trims when building the message, so whitespace-only input passes the check and is sent as an empty string. I'll trim before the `StringUtils.isNonEmpty` check so the check matches what is actually sent. Leading and trailing spaces around real text are still trimmed, as they are today.

In `showChat`, the entity is appended to `messages`, but the adapter then gets `notifyItemChanged(messages.size())`. That index is one past the last item, and "changed" is the wrong event for an insert. The scroll targets the same out-of-range position. The new item's index is `messages.size() - 1`, so I'll call `notifyItemInserted` with that index and scroll to it. That is cheaper than `notifyDataSetChanged` and keeps the insert animation. If the adapter adds header or footer rows, the offset would differ, so I should check that the adapter's positions map one-to-one onto `messages`. A test should confirm that whitespace-only input sends nothing, and that after `showChat` the adapter's item count grows by one and the last item is visible.